Throughout the audio-device verification code and its receivers, dialogs and monitors, log calls still read the logging helper's tag as a plain property. The helper now provides its tag through an accessor call instead, so those call sites are out of step with it and need to follow. I want every log statement in the project to get its tag the new way, with each message, log level and debug guard left as it is. This matters because the modules must build against the updated helper. Nothing visible to users should change in how device verification behaves.

This worker logs at a handful of points. It logs when a verification is already in progress and the new request is folded into a pending re-run. It logs in both "onDeviceSettingsFetched, device not detected" branches. It logs when a re-run is required, both from the fetch callback and from the RuntimeException cleanup path. It logs the "unexpected error" warning, which carries the exception, and the entry into dispatchAudioOutputVerification. Every one of these is behind Logger.DEBUG and reads the tag as Logger.tag.

The logging helper is moving to expose its tag through getTag() rather than a tag property. All call sites that read the property have to switch, or they stop matching the helper. I could leave a tag property on Logger as a forwarding shim so nothing else has to move. But that keeps two ways of getting the same value, and the old one would quietly linger. Replacing each use with Logger.getTag() is mechanical and leaves a single path.

The edit must not disturb the verification logic this worker is really about. The mutexVerifyingDevice locking stays as it is. So does clearing verifyingDevice before the re-run is dispatched, and the catch block that mirrors that cleanup. The requiresVerificationAtEnd flag is still reset before dispatchAudioOutputVerification(context, false) runs. Only the first argument of each Log call changes. The message text, the level (d or w) and the exception passed to the warning all stay the same.

Other classes need the same treatment: DeviceChangedWorker, DeviceChangeVerifier, ConnectedDeviceVerifier, the boot, user-switch and date-change receivers, both dialogs and TurnOffMotoAudioMonitor. Some of those calls are not gated by DEBUG, such as the Log.i in ConnectedDeviceVerifier and the Log.e calls. Those need the same replacement. Files I don't touch here probably still need a search for any remaining Logger.tag. There is little runtime behaviour to test. The main checks are that everything compiles against the updated helper and that no reference to the old property remains. A regression test around this worker is still worthwhile. It should pin down that overlapping requests merge into one re-run, and that the RuntimeException path clears verifyingDevice so later checks are not blocked.